The game repository in the domain data layer does not build. Its methods call game API methods by names that, as far as I can tell, the API does not declare (getGameDetail, getGamesByCategory, getHomePage and the rest), and the exchange-bundle parser uses a Gson type under the unclear name `z`, which does not resolve. Until this is fixed, the game detail, lists, home page, wall, missions, exchange items and product bundle screens can't be built or run. Each repository method should reach its endpoint with the same arguments, mapping and results as intended.

Right now every public method of GameRepositoryImpl forwards to gameApi and maps the raw JSON emission through a mapper. The mapper either calls back into one of the repository's package-private parse methods or, for the bundle, uses the shared ExchangeMapper instance. The wiring itself is sound. What breaks it is the names. The repository asks gameApi for getGameDetail, getGamesByCategory, getGamesByPage, getUserGames, getFavoriteGames, getHomePage, getWallMaxShow, getMissionList, getExchangeItems and getGameBundle. Those read like the repository's own vocabulary, not the API's. The parser also imports com.google.gson.z and builds a `z`. That name is unclear, and Gson only provides the type as Gson.

As I read the API, its methods are named after the server calls they make: getAppDetail, getRecommendPage, getAllApps, getAppList, getAllAppList, getIndex, getMaxShow, getTaskLog, getOrderList and getProductDetail. I still need to confirm each one against the API declaration, including its parameter types. I'll pair them by meaning. Game detail by id goes to getAppDetail. The category list goes to getRecommendPage. The paged list goes to getAllApps. User games by status and attachment go to getAppList. The favourites page goes to getAllAppList. The home page goes to getIndex, and the wall's max-show setting goes to getMaxShow. Missions go to getTaskLog, exchange items to getOrderList, and the bundle by id to getProductDetail. The compiler checks arity and types, but not meaning. getAppList and getAllAppList are close enough in name that I'll double-check which one takes (int, String) for status and attachment and which takes page and userId.

I could instead rename the API methods to the repository's names. I won't. The API names probably mirror the server's func names, and other callers may already use them. Renaming them would spread this change across the project and blur the link between the client and the endpoints. The repository is the translation layer, so the fix belongs here. The public GameRepository signatures stay as they are, so presenters and use cases don't change.

Argument order matters, because several of these calls take an int followed by a String, or two ints. I'll pass each argument through in the order it arrives: page before pageSize, page before userId, status before attachment, and gameid, taskType, page for missions. I won't reorder anything on the guess that the server wants a different order. The mappers, their create(this) calls and ExchangeMapper.getInstance() stay exactly as they are. The comment on getGameBundle still holds, because parseExchangeBundle remains static and needs no repository. In that parser, only the import and the local variable's type change to Gson. The JSONObject handling, including treating a missing code as failure, is left alone.

Beyond this file, other repositories in the data layer may call the API by the same made-up names. A full build will show me whether they do. Nothing in the domain interface needs to change.

A test should stub gameApi and check, for each repository method, that the matching API method is called once with the same arguments in the same order, and that its emission is mapped to the declared result type. One case should pin the int and String pairs so that a swapped argument fails the test. For the bundle, a test should feed parseExchangeBundle a payload with user fields and a product, and another with no code, so that the switch to a real Gson instance still yields the expected Bundle and the failure path.